The server message list screen works, but its handler refers to views by bare numbers and sets visibility with 0 and 8. Its refresh label is also written as unicode escapes. Nobody can tell from the code which view is hidden, and the next change to the layout or resources could quietly break it. The code should name its views and visibility states and show the label text as it reads. Behaviour must stay exactly the same.

Today, when the server returns a list, the handler behaves as follows. A null list leaves the views alone. An empty list sets visibility 8 on view 2131427768 and 0 on view 2131427769. A non-empty list does the reverse, stores the messages, builds a new FilteredListAdapter, sets it on the list view, stops the XListView refresh and sets the refresh time from an escaped string. The comment has to explain that 8 means GONE and 0 means VISIBLE, and that is the sign the literals should go. I will use View.GONE and View.VISIBLE, and R.id.server_message_listview and R.id.message_nodata_linear. I will write the label "刚刚" directly so it matches the same cleanup in the countdown handlers. The handler then needs imports of android.view.View and com.brateza.loan.R. Keeping the numbers and adding more comments would not help. Generated IDs can change with every resource build, while R constants always follow the layout.

The main risk is mapping each number to the wrong name. I need to confirm in the layout and in the current R that server_message_listview is the list and message_nodata_linear is the empty-state container, not the other way round. The source file and the build also need to use UTF-8, or the Chinese label will be corrupted. A test should pin down three cases. An empty list shows only the empty view. A non-empty list shows only the list, with the adapter set and refresh stopped with the same label text. A null list changes nothing.